The band alarm test that deletes an alarm and then adds another one fails, or confirms the wrong thing. After the band is bound, another dialog (the firmware update offer) can end up on top of the delete question. The test confirms whatever dialog was shown last, so it can press confirm on that dialog instead of the delete question, and the band never drops to two alarms. The test should always answer the delete question it asked. Separately, both alarm tests repeat the same steps to bind the band and reach the alarm list, and that setup should live in one place.

Both tests in BandAlarmTest start the same way. They call registered() and bindBand(), open the band settings, tap bracelet_setting_alarm, and wait for FragmentBraceletAlarmClock. The second test then adds three alarms, long-clicks the middle row and confirms through latestDialog(). That helper probably returns the most recently shown dialog. Binding the band can also pop a firmware update offer. Since that dialog can appear after the delete question, latestDialog() may hand back the offer, and tapping its dialogbottom_confirm does nothing to the alarms. The wait for band.alarms.size() == 2 then fails or behaves erratically.

Rather than stop the firmware offer from appearing, which would touch app or base-class code, I want the test to pick the right dialog. Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown so far. I'll filter it for one that is still showing and contains dialog_delete_desc, the view that marks the delete question. From that dialog I'll tap dialogbottom_confirm. Filtering on isShowing() matters because the list holds dialogs that were shown and later dismissed. Any earlier delete dialog from other steps could otherwise match, although in this test only one delete is asked. If no match exists, findFirst().get() throws. That is acceptable in a test and fails loudly. It is worth a comment explaining why the test doesn't simply take the latest dialog, so nobody later "simplifies" it back.

The repeated setup becomes a private helper, openAlarmList(). It does the register, bind, settings and alarm-tap steps and returns the shown FragmentBraceletAlarmClock. Both tests call it instead. The other steps and assertions stay as they are: adding the alarms, waiting on the row count, the two-alarm wait, and the id-uniqueness check over GetHandRingSettingData().alarm.

The test should still pin down two things. Deleting the middle of three alarms leaves the band with two. An alarm added after that gets a fresh id, so three distinct ids result. It should hold no matter which order the firmware offer and the delete question appear in.